The location service's network error handling goes through an interface named p.a_2 and a method a(u error), whose meaning is unclear from the names alone. It should use Volley's own error listener types, so the error path reads clearly and matches the library's documented API.

Right now LocationService imports com.a.a.p and com.a.a.u and implements p.a_2. Its override a(u error) only calls broadcastLocationUpdate(), so a failed request still sends the location broadcast without saving anything. Nothing about that behaviour is wrong. The problem is readability. These types are Volley's Response.ErrorListener and VolleyError, and I want the class to say so: implement Response.ErrorListener and override onErrorResponse(VolleyError), with the body left as it is.

This can't be done in one file. AlarmService, NotificationService, BaseActivity and BaseWeatherFragment also implement the same listener. Probably HttpRequester or the request objects pass these classes in where an error listener is expected, so every implementer and call site has to move to the real type together or the build breaks. That is what I'll check after switching. A test should confirm that a VolleyError delivered to onErrorResponse still triggers the location broadcast.